Several projection transforms read PeMath.alternateMode into a local boolean, but each one gives that local a different name. The names in this file are bl, and elsewhere they include flg4vbDemo, appleFix, doSimply and useError. None of these names says what the flag is, and some suggest things it has nothing to do with. A reader has to trace each one back to find out it is the same mode switch. I want one clear, consistent name for this local everywhere it appears, with no change in behaviour.

In this file both transform methods start by copying PeMath.alternateMode into a local named bl. In the first method the flag decides whether the special cases exit early. At zero latitude and at the central meridian or poles, `if (!bl) break l;` leaves the labelled block. When the flag is set, the general formula runs as well. At the end of each iteration, `if (bl) break;` stops the loop after the first point. The second method does the same at the t == 0 case and at the loop tail. The name bl says nothing about any of this. The matching locals in other classes, such as flg4vbDemo, appleFix, doSimply and useError, are worse, because they suggest meanings the flag does not have.

I'm renaming the local to alternate in every place that reads PeMath.alternateMode. That mirrors the field it copies and makes a grep find all of them. I'm keeping the local copy rather than reading PeMath.alternateMode directly at each use. Caching it once per call keeps the same value for the whole loop, and changing that would be a behaviour change I don't want here. Where a local is declared final, such as the doSimply versions, it stays final.

This is a pure rename. Every condition keeps its polarity, and each `!bl` becomes `!alternate`. The label l, the break targets, the return values n2 and n4 and all the arithmetic stay the same. I need to check that no other variable named alternate is already in scope in these methods. The existing tests should pass unchanged. A useful check runs each transform with alternateMode on and then off, and confirms that the counts returned and the output coordinates are identical before and after the rename.